The offline test on the main screen checks only six of its buttons: it confirms they open no activity and show the no-connection dialog whose button leads to Wi-Fi settings. Every button except the store page should behave this way. The test should cover them all, so that a handler that drops its connection check gets caught.

Right now offlineHandlersShowTheDialogWhoseButtonOpensWifiSettings puts the device offline with Screens.offline(). It then clicks six labels on Z_Main2_a_27_Luxor: prayer times, Luxor, jobs, most searched, YouTube and all centres. For each click it asserts that getNextStartedActivity is null and that the latest AlertDialog is the offline dialog. The main screen has many more handlers, and probably all of them except the store page check the connection first. Any of those could lose its check without the test noticing.

I'm widening the label array to every connection-guarded button on the screen and adding a comment that names the store page as the one deliberate exception, so nobody adds it by mistake. The loop body stays the same. Each label still needs its own null-activity assertion and its own dialog check, with the label as the failure message. The labels must match the on-screen text exactly, or Screens.click will not find the view. That is worth checking against the layout.